Several paging tests each build their own anonymous adapter observer to record where new rows are inserted. The video player test keeps only the last start position and drops the count. I want one shared way to record inserts, so every test checks the exact start and count of each insert.

Right now the player test registers an AdapterDataObserver on rvVideos1 and writes positionStart into a one-element int array. Each insert overwrites it. The assertion that it equals 30 would still pass if the page came as several inserts, or if the count were wrong, as long as the last one started at 30. The course details, book reader and home tests repeat the same anonymous observer almost word for word. Those three already record "start+count" strings into a list. I'll move that list version into TestSupport as inserts(RecyclerView), returning the live list. All four tests can then call it, and the three that used ArrayList no longer need that import.

Using the list form here tightens the player test. It should assert "[30+5]", which pins that exactly one insert of five rows lands at position 30 once the count reaches 36. Registering has to happen before scrollToPosition so the insert is caught. The player test also needs java.util.List imported.